The project does not build. MainMenu still looks up the current stage's level entries through GameScreen2.menuItems. Other classes are in the same state: they call sceneManager.add and remove, set fireTarget and soft-key targets, or go through GameGlobals and Game. None of these line up with what GameScreen2 and the scene manager provide now. Until every caller uses the current names, the level picker cannot be used, and neither can the startup flow: splash, language list, sound prompt, loading. Those screens need to compile and run again.

MainMenu reads the per-stage level table in four places. The constructor and showLevel use GameScreen2.menuItems[GameScreen2.lastStage][index] to fetch the entry that supplies posY, mode and similar fields. dispatchKey and dispatchKeyUp use the length of that row to wrap the selection. On the way down it wraps to length - 1 when the index drops below 0. On the way up it wraps to 0 once the index passes length - 1. The table is now exposed on GameScreen2 as slotTable, so all five references have to follow. Nothing else in this file changes: the wrapping bounds, the preview teardown and rebuild, and the clearImage/getImage calls on levelInfo.posY stay as they are.

I'm renaming the references in place rather than adding a local alias or a compatibility field on GameScreen2. The same cleanup is happening across the other screens, which moves them onto GameScreen2 and onto addView/removeView and the selected/hovered/dragged slots. One consistent set of names is easier to maintain than leftover shims. The row is still indexed by lastStage, so the level count per stage should be the same as before. It is still worth checking that slotTable holds entries of the same type, so that levelInfo.mode and posY still resolve.

Other files need the matching updates, such as Frame.hide, Bobber, LoadingScreen, OptionsScreen, MenuScreen2 and Slot.localizedText's switch on farmLevel. Any remaining callers should be found by building the project. A startup test should boot the game and confirm that farmLevel is 0 on the language list and becomes 1 after choosing Polski. It should also confirm that the value is saved, and that the sound prompt then leads through LoadingScreen into play. A check that the level selection wraps at both ends would also be useful.